The view binders for our screens and list holders, including the one for the "Me" fragment, don't fit the binding library's contract. Each is a plain class with static inject and reset methods. Each looks up views through a finder method named `a`, which doesn't say what it does. The binding runtime expects each binder to be an instance it can hold under its binder interface, for a given target type. It also expects required views to be fetched through its named lookup. Please bring these binders in line so the library can drive them uniformly.

Right now MeFragment$$ViewInjector is a standalone class with static inject(Finder, MeFragment, Object) and static reset(MeFragment). Inject casts four views out of finder.a(source, id, description) into signatureView, iconView, nameView and noticeView. It then reuses one local View to attach four click listeners, MeFragment$$ViewInjector$1 through $4, to the listings, order management, purchases and shop settings rows. Reset nulls only the four fields. The listeners stay on their views.

The problem is shape, not behaviour. The binding runtime works through ButterKnife.Injector<T>. It needs an object whose inject and reset it can call as instance methods for the right target type. Static methods can't satisfy an interface, so this class can't be used that way. The lookup named `a` also isn't the required-view lookup the finder exposes by name. I'll declare the class as implementing butterknife.ButterKnife.Injector<MeFragment>, make both methods instance methods with unchanged parameters, and switch every lookup to finder.findRequiredView. The resource ids, description strings and casts stay as they are. The description strings still name the mXxx field spellings while the fields are signatureView and so on. I'll leave that mismatch alone, since those strings only label lookup failures.

I could keep the statics and add instance methods that delegate to them. That would double the surface, though, and the other binders are being converted the same way. MeInfoActivity, CartInfoAdapter's holder, ShopShipAdapter, ShopListAdapter and WithdrawItemAdapter all move to implementing the interface with instance methods and findRequiredView. Consistency matters more than keeping a dead static entry point. Anything that calls MeFragment$$ViewInjector.inject or reset statically will break, so those call sites still need a look. The anonymous listener classes $1 to $4 take the target through their constructors and don't depend on static context, so they should need no change.

One edge case is the reuse of the local `view`. findRequiredView returns something assignable to View here, and the explicit cast on each setOnClickListener call stays harmless. A test should bind a MeFragment whose layout has all eight ids. It should check that the four fields are non-null and that clicking each row reaches the matching navigation method. It should also check that reset clears only the fields. A second case should confirm that a missing id fails through findRequiredView, with the quoted field or method description in the error.